The performance factor list item reads an item's verdict, score and maximum score straight from its fields. Those values are now exposed only through the item's accessors, so the row must use them to stay correct and keep building.

Inside the non-null item branch, the binding copies `uItem.verdict` into `itemVerdict`. In the non-special category case, it builds `itemScoreText` from `uItem.score`, `uItem.maxScore` and `uItem.scoreSuffix` as "score / maxScore suffix". The item model probably now keeps verdict, score and maxScore behind getters, either as private state or computed values. If so, direct field reads either fail to compile or miss the getter's logic. I switch those three reads to `getVerdict()`, `getScore()` and `getMaxScore()`. I leave `verdictColor`, `category` and `scoreSuffix` as field reads, since nothing says they moved. The null-category guard and the text format stay the same.

The sibling advice and result bindings need the same treatment for `icon` and `title`. I should still check for other places that read these fields directly. A test should check that a factor item shows the verdict and the "7 / 10 pts" style score text built from the getter values.